Several setters in the shared-preferences helper have parameter names copied from other methods that no longer fit. The alarm-center and push setters both take a parameter called `isAuto`. Their Javadoc `@param` tags repeat that name. The longitude setter takes `level`, and the real-video and capture setters take `isSave`. Anyone reading or calling these methods gets a misleading hint about what the boolean or float means. IDE hints and generated docs are wrong too. The parameters and their docs should be named after the setting each method stores. Behaviour must not change.

The setters each open an editor on `mSharedPreferences`, write one value under a fixed key, and call `commit()`. `setAlarmCenter` writes `KEY_ALARM_CENTER` and `setPush` writes `KEY_PUSH`, yet both name their boolean `isAuto`. Their doc comments document `@param isAuto` even though the description underneath talks about the alarm center and about pushing. `setLogitude` writes `KEY_SAVE_LOGITUDE` from a float called `level`. `setOpenRealVideo` and `setCapture` write `KEY_OPEN_REALVIDEO` and `KEY_CAPTURE` from a boolean called `isSave`. The names look like leftovers from neighbouring methods that really do deal with auto, level or save flags. They mislead without breaking anything.

I'll rename each parameter after the setting it writes: `isAlarmCenter`, `isPush`, `logitude`, `isOpenRealVideo` and `isCapture`. I'll update the `@param` tags to match, and the one use of each parameter in the `putBoolean` or `putFloat` call. For the longitude setter I'm keeping the existing `logitude` spelling, because the key constant and the getter's local variable already use it. Correcting the spelling would mean renaming `KEY_SAVE_LOGITUDE` and probably the getter as well, which goes beyond a parameter cleanup. It could also touch callers or the stored key, so it belongs in a separate change if anyone wants it.

Parameter names in Java are not part of a method's signature, so callers need no edits. The keys, the defaults in the getters, the `synchronized` modifiers and the use of `commit()` all stay as they are. Stored preferences therefore keep their meaning across upgrades. The one thing to watch is that each renamed parameter is used everywhere the old one was. That way no method ends up referring to a field or an outer name that happens to match. Each method body is a single put, so this is easy to confirm.

No new test is needed to pin down behaviour, since nothing observable changes. A round-trip check is enough: call each setter, then read back with the matching getter. It confirms the right key still gets the right value, and that the build compiles.